The capture snapshot's list named `faces` does not hold faces. It holds identifiers for why a frame failed, such as "FACE_NOT_DETECTED". Because of the name, the auto-capture code reads backwards: an empty list looks like "no face" when it actually means a good frame. Names should say what the data means, and capture behaviour must not change.

In this detection step, `t.faces` goes to `resultSink` and is checked for "FACE_NOT_DETECTED" to decide whether a face was present in the frame. So it is plainly a list of failure reasons. The auto-capture processor calls a run of empty lists `consecutiveNoFaceFrames` and its threshold `maxNoFaceFrames`, but an empty list there is what makes a frame valid and eligible for best. Renaming the property to `failedReasons`, the counter to `consecutiveValidFrames` and the threshold to `minValidFramesInRow` makes the logic read correctly. Adding explanatory comments would leave the misleading identifiers in place, so I prefer renaming.

The property is a `@JvmField` on `CaptureSnapshot2`, so every reader has to be updated, in both Java and Kotlin. That includes this file, the face-mapping processor, `FaceAutoCaptureDetection` and the auto-capture processor. The constructor parameter is passed by position, but any Kotlin callers using named arguments probably need a look. Tests should confirm nothing changed. The counter still resets on any frame with reasons. The window still starts only when the counter equals the threshold exactly. The statistics face-present flag still depends only on "FACE_NOT_DETECTED" being absent.